The collect and uncollect actions in the question pager do nothing. Tapping collect or uncollect on a question sends no request to the server, and the collected state the pager keeps per question never changes. The buttons should really favourite or unfavourite the question on the backend. The pager's state should then update so the UI shows whether the question is collected.

CollectViewModel keeps a Boolean per question id for the pager, but collect(long) and uncollect(long) are empty bodies. No call goes out and setValue is never reached. I will take the course-scoped Api from RetrofitUtils using Api.getPath(tiCourse) and call its collect or uncollect endpoint for the question id. That needs a check that Api declares collect and uncollect returning an Observable of ResponseBody. Each call runs on Schedulers.io() and is handled with ApiObserverNew. On success it sets the question's value to true or false.

I update the state only after the server confirms, not optimistically, so a failed request leaves the shown state unchanged. I rely on ApiObserverNew's default failure handling and add no custom onFailed. There is no observeOn(mainThread) here. Whether setValue is safe to call from the io thread still needs a look in BaseQuestionViewPagerViewModel; if it does a plain LiveData setValue, this should switch to the main thread first. A test should check that a successful response flips the value for that id only, and that a failure leaves it unchanged.